Callers of the pad-device check have to pass a context as an argument, as in isPadDevice(App.instance). That reads awkwardly next to the project's other ext helpers. The check should be callable directly on a context, such as App.instance.isPadDevice(), with pad-only behaviour unchanged everywhere it is used.

Today isPadDevice in the app.ext package takes a context parameter. Call sites pass App.instance, for example when PunchMainFragment decides whether to read isChat from the bundle, and when setIsSpeakerOrEarpiece returns early with the meeting_pad_no_eir toast. I plan to make the context the receiver so the check becomes a Context extension, and to change each call to App.instance.isPadDevice(). Keeping a parameter-based overload alongside it would leave two spellings of the same check, so I would rather move every caller over.

The helper's body should stay the same apart from using the receiver. Pad detection should give the same answer for App.instance as before, and the branches depending on it must not move. Many files import isPadDevice, including ScreenOrientationHelper and several chat and meeting fragments. Each import and call needs checking so the whole project still compiles. A test should pin down that the pad and non-pad paths stay the same. On a pad, isChat is set from the bundle and the speaker toggle shows the toast and returns. On other devices isChat keeps its previous value.